The instrumented journey tests for a new crop insurance application cover only the plain path today. That path is one crop (Paddy), a bank found by its IFSC code, a new account, and a single crop on the application. Several things an agent does every day have no coverage. The test suite should also cover these:
- insuring a mix of crops by their ratios, with the premium taken from each crop's share
- picking the bank by state, district, bank and branch when the IFSC code is not found
- an account already on record that fills in a verified farmer
- adding a crop through Add More Crop, and removing a crop from the list

Right now the test class has helpers hard-wired to one scenario. `bankStep` always types account 30999888777. `cropStep` always clicks `rb_normal` and picks "Paddy". `fileApplication` runs every step, waits for a premium of "600", goes past the crop list, uploads, and submits. `pick` takes a view id and looks the field up through `view(id)`. That lookup is the blocker for a mix of crops. Each mixed crop row sits in `rv_crop` with its own `ac_crop`, so a plain id lookup cannot tell the rows apart.

My plan is to parameterise the existing helpers rather than write new flows per test. That keeps each journey short and stops the field sequences from drifting apart.

For `pick`, I'll add an overload that takes the `AutoCompleteTextView` itself. The id version delegates to it. The failure message now gets the resource name from `field.id`, so it still reads well when the field comes from a row. `bankStep` gets a default account argument, so the existing callers stay unchanged.

`cropStep` takes a crop name and a vararg of name-to-ratio pairs. With no pairs it does the old normal path. With pairs it clicks `rb_mix`, pauses while the rows appear, and fills each one. For each row it finds the view holder by adapter position and reaches `ac_crop` and `et_ratio` inside it. I'll use `setText` on the ratio field directly.

`fileApplication` splits in two. A new function runs from the form through the crop list and stops there, taking the expected premium and a crop lambda. `fileApplication` calls it and then carries on to submission. The Add More Crop test needs that seam, because it starts from the crop list. The list still waits for "Paddy". That fits the mix case too, since Paddy is in the mix I use.

Edge cases. `findViewHolderForAdapterPosition` returns null if the row is not laid out yet, which is why the pause sits before the loop. The mix test passes an empty crop name, which is ignored on that path. When the IFSC code is not found, the test picks state, district, bank and branch in order. Each `pick` waits up to 15 seconds for the entry to appear, which covers the cascading loads. The manual-bank test and the account-on-record test first wait 700 ms after the bank fragment shows before typing, as a settle time.

For the account already on record, the IFSC lookup still fills the branch with Wagholi. I then assert that `et_name` becomes "RAMESH S PATIL", that `til_name` is disabled, that `tv_mobile_verify` is hidden, and that the village is Wagholi. Save then moves straight on to the location step. The numbers used here (560 for the mix, 500 for half a hectare of Soybean, and the account and IFSC codes) must match whatever the mock backend serves. I still need to check those fixtures.

The tests should pin down four things. First, the mixed premium is 560 and appears in the policy sheet. Second, the manual bank path reaches the farmer details. Third, the prefilled farmer is locked and verified and the form goes on. Fourth, a crop added through `fab_add_more_crop` runs in `AddMoreCropActivity` and appears next to Paddy. Deleting row 0 through `CustomDialog`'s yes then removes Paddy, leaves Soybean, and leaves `tv_next` enabled. The two new imports come with this.